ImpactAnalysisImpl still depends on the old common.util copies of ConnectionUtil and XMLDataUtility. It also can't be injected by Spring the way the new service layer expects. It should use the shared lib utilities and be available as a Spring-managed bean like the other DAO implementations.

ImpactAnalysisImpl implements IImpactAnalysis and currently imports ConnectionUtil and XMLDataUtility from com.lanmeren.trinity.common.util. Those utilities now live under com.lanmeren.trinity.lib.util, which the new ConnectionAPI and the other DAO implementations use. I'm switching this class to the lib.util imports so there is one source of connection handling and XML data parsing. I'm marking it @Service so Spring can inject it rather than callers constructing it. ImpactAnalysisComparatorByPluginName stays in common.util.tool, since it is not one of the utilities that moved. I'm not renaming the class or changing its interface, because BusEntityDAOImpl and others reference IImpactAnalysis.

I still need to check that the lib.util classes keep the same static method signatures, so the bodies compile unchanged. I also need to check whether any remaining "new ImpactAnalysisImpl()" calls should become injection. A useful test is that the Spring context starts and resolves an IImpactAnalysis bean.